Tidy up redundant code in AuthClient's session-building and credential-validation paths. A needless cast on the account items, a vaguely named local, and throwaway temporaries with extra toString calls make the code harder to read. Behaviour must stay exactly the same.

When building the session, AuthClient picks the account items only if info.status is AccountStatus.PAID, and otherwise uses an empty list. It casts info.items to List<*> even though the variable is already declared as List<*>. I am inferring that the cast adds nothing, so I still need to confirm that info.items is typed as a List. I will drop the cast and rename the local from list to items so it says what it holds, then pass items to AuthSession in the same position as before.

In the login validation, each failure stores resources(...) in a temporary and calls toString on it before throwing IllegalArgumentException. Passing resources(...) straight into the constructor only compiles if resources returns a String, so I need to check its signature. The checks themselves stay as they are: a blank login or one longer than 254 characters fails, and so does an empty password or one longer than 1024. Existing tests should still pass unchanged. They should pin down the exception messages and that only PAID accounts carry items.